When an image download fails partway, for example because the network drops or a write to the cache directory fails, the image loader leaks resources. The HTTP input stream, the temporary file's output streams and the connection stay open because nothing closes them once an exception is thrown. Over many failed requests this can exhaust file descriptors or connections. Every stream and the connection should be released when a download fails, and the original error should still propagate to the caller as before.

Right now the download in `ImageRequest`'s task opens an `HttpURLConnection`, gets its input stream, wraps a `FileOutputStream` on `tempPath` in a `BufferedOutputStream`, copies in 4 KB chunks, and then flushes and closes everything in order. All of that cleanup runs only on the happy path. If `getInputStream`, the `FileOutputStream` constructor, `read` or `write` throws an `IOException`, control leaves the method with the input stream, one or both output streams and the connection still open.

I want to keep the success path exactly as it is. That path closes the streams before the completeness check and the rename, and the existing comment depends on that ordering. So I'll declare the three streams as null before a try block, do the same work inside it, and catch `IOException` only to clean up and rethrow. A finally block is the obvious alternative, but it would close the streams a second time on success and would blur the spot where the file is known to be fully written. In the catch block each close has to be tolerant. Some of the streams may still be null, and a close on the failure path can itself throw, which must not hide the original exception. A small helper that takes a `Closeable`, skips nulls and swallows `IOException` handles both cases. The buffered stream is closed first so it flushes into `fos` before `fos` is closed. I also disconnect the connection on failure. On success the connection is left as it was. A `RuntimeException` thrown inside the block would still skip cleanup, and I'm leaving that as is.

A test should inject a failure at each stage: opening the input, opening the temp file, and mid-read. It should assert that the original exception reaches the caller, that the streams are closed and the connection is disconnected, and that a successful download behaves as before.